When the system recreates the user info page, for example after a rotation or a process restore, the contact fragments come back without their profile data and show nothing. An unknown user's, a friend's or a family member's profile should survive recreation and still be displayed.

UnknownUserInfoFragment keeps its UserProfile in the userInfo field, and refreshViews reads from it in initViews. That field is probably set by the host activity when it creates the fragment. When the system recreates the fragment, it builds a fresh instance through the default path, so userInfo is null and the screen comes up empty. FriendInfoFragment and FamilyInfoFragment have the same problem with their friend and member fields. The simplest fix that fits how these fragments already work is to write the field into the Bundle in onSaveInstanceState. Then in initViews, before the views are bound, I read it back from getSavedState() when that is non-null. This relies on UserProfile, FriendInfo and UserInfo being Serializable, which I still need to check, along with the exact timing of getSavedState in BaseFragment.

On a first creation the saved state is null, so the field the activity set is left alone. I apply the same change to all three fragments with matching keys. For the test, I recreate the host while FamilyInfoFragment is showing, take the restored fragment from the support FragmentManager, and assert that tv_nick still reads the member's name.